The fragment callbacks in the money transfer, bills and profile screens name their invoke parameter `obj`, or `o` in one case, which says nothing about what it holds. These callbacks should use one descriptive parameter name, so the dispatch code reads clearly and looks the same across classes.

Today ProfileChangeAddressCallback.invoke takes an Object named `obj` and switches on `action`. Case 0 casts it to String for onTextReceived, case 1 to Report for onReportReceived, and any other action to ERROR_TYPE for onErrorReceived. The sibling callbacks do the same with `obj` or `o`. The generic name hides that the argument is the value the fragment observes. I am renaming it to `value` in every one of these callbacks rather than choosing a type-specific name per branch, because a single parameter serves every case.

This is purely a rename. The switch order, the casts and the ClassCastException on a mismatched type all stay as they are, and the handler results are still returned unchanged. The existing comments mention no parameter name, so they need no edits. Other callbacks built the same way probably exist and still need a look. No test should change behaviour; existing dispatch tests, if any, should pass as they are.